Several DAO test classes each define their own private helper for building key/value parameter maps, with slightly different signatures and map types. Consolidate this into one shared helper that every DAO test uses, so the tests behave consistently and the duplication goes away.

In BookmarkDaoTest the private map helper takes exactly one key and one value and puts them into a HashMap. Other DAO tests have varargs versions. Some return a HashMap and one uses a LinkedHashMap. The copies differ only in the details, so the behaviour drifts from one test to the next. TestDatabase already holds the shared test setup, so I'm putting a single public static varargs map there. It fills a LinkedHashMap so keys keep their insertion order, which is what DesignDaoTest relied on. The declared return type is HashMap, which ReferenceDaoTest's callers still accept.

In BookmarkDaoTest I delete the private helper and add a static import of TestDatabase.map. The existing two-argument calls resolve to the varargs form unchanged. I should check whether the HashMap import here is still used elsewhere in the file before removing it. No new test is needed. The existing DAO tests should pass as they are, and that confirms the shared helper matches the old ones.